ServiceSchedulers hands out its own wrapper types (WorkScheduler, EventStream) while callers across the app are moving to plain RxJava 1 Observables and Schedulers. The mismatch keeps call sites on odd adapter types. ServiceSchedulers should expose standard RxJava and RxAndroid types so callers compose normally.

Right now ServiceSchedulers builds ioScheduler with SchedulerFactory.from over a single-thread fixed pool, gets mainScheduler from SchedulerFactory.mainThread(), and getService returns an EventStream observed on UiSchedulers.uiThread(). Callers such as ProjectListAdapter, ProjectDetailFragment, SdCardUtil and SkinDrawableProvider are being rewritten to use rx.Observable, subscribeOn/observeOn and AndroidSchedulers, so they need real rx.Scheduler values here. I keep the same executor and wrap it with Schedulers.from, so the io work still runs on one background thread. mainScheduler becomes AndroidSchedulers.mainThread(). getService returns Observable<T> from RxBus's toObservable and observes on the Android main thread.

Retyping the fields rather than adding adapters avoids a second layer of conversions. Any remaining caller still typed against WorkScheduler or EventStream needs a look. RxBus.toObservable must already return an rx.Observable for this to compile. Callers that pass mainScheduler to subscribeOn run their work on the main thread, not in the background, which is probably not intended but is outside this change. A test should check that work on ioScheduler runs off the main thread and that getService delivers events on the main looper.